The sprite method that tests whether a touch lands on a non-transparent pixel is misspelled "IsSelectWithOpactiy". The typo makes it hard to find by search, looks careless in the public API, and invites new callers to misspell it again. Rename it to the correct spelling, IsSelectWithOpacity, and update every caller so that button and checkbox hit-testing behave exactly as before.

OSprite exposes IsSelectWithOpactiy, which returns false unless IsSelected is true and the bitmap is present and not recycled, and otherwise checks the pixel under the touch point. Callers choose between it and plain IsSelected through a respTranArea flag. In OButton that choice appears in IsClick, IsClickMove and IsDown, and in both branches of the drawing code that sets mouseOn, the one taken when DRemberValue.srcPath is 1 and the else branch. OCheck.update makes the same choice. The fault is only the spelling of the name. There is no bug in behaviour.

I am doing a straight rename, not keeping the old name as a deprecated forwarding method. The callers I am touching are all internal, and an alias would keep the typo in the API for good. The risk is a caller I miss, which would fail to compile rather than misbehave, so the build will tell me. I still need to search the project, including any reflection or string-based lookups, for other uses of the old name. Each call site keeps its respTranArea logic and its OInput conditions exactly as they are. A test should confirm that IsClick and IsDown give the same results as before for a touch on a transparent pixel versus an opaque one when respTranArea is set.